A theme pack that has no stamps still reports one stamp. Its empty stamps string becomes a single empty name, and that name resolves to the theme directory itself. A pack without stamps should report no stamp names and no stamp files, so nothing treats the directory as a stamp.

Right now getStampNames splits stamps on commas with a limit of 0. That drops trailing empty names, so "b,a," gives [a, b]. An empty string is different: split returns one empty element, and sortedArray passes it through unchanged. The comment in the code already admits this empty name resolves to the theme directory. The test's call on getStampFiles also suggests file resolution builds on these names, so an empty name probably turns into the directory path. I still need to check how getStampFiles builds its paths.

I'll drop empty strings inside sortedArray, not special-case stamps.isEmpty() in getStampNames. That covers the empty-string case and any stray empty entries between commas. It also helps any other caller of sortedArray that could get empty names, though I should confirm those callers expect that. The case-sensitive sort is untouched. The comment should say that empty names are now dropped. A test should pin down that a pack with stamps set to "" gives zero stamp files.